The render-context test for the item models checks shields only when held in first or third person. It never checks a shield shown in the GUI. That context should fall back to the plain item/shield model, and it needs coverage so a regression there gets caught.

ItemModelsTest drives its cases from two parallel arrays. RENDERS holds strings of the form item,context[,entity], and packPicksModelsByRenderContext holds the models each render is expected to resolve to. The loop pairs them by index through assertRendered. For shields there are only first_person_right_hand and third_person_left_hand cases, mapped to item/shield_first_person and item/shield_third_person. Nothing confirms that a shield in the gui context picks the base item/shield model and not one of the held variants.

I'll add "shield,gui" to the end of RENDERS and "item/shield" to the end of the expected-models array. Putting both entries last keeps the two arrays in step. The loop runs over RENDERS.length, so if the model array were shorter it would fail with an index error, and an entry out of order would silently check the wrong pairing. The test should pin down the fallback to the default model for a context that has no specific override. I'm assuming the pack already resolves this correctly; if it doesn't, the new case should expose it.